The style-preset class that fills the dial, accent-colour and logo-colour lists calls into the Kotlin runtime through single-letter member names such as `Reflection.a`, `Reflection.a.a`, `CollectionsKt.a` and `.a()` on a cast to `SynchronizedLazyImpl`. These do not correspond to the runtime's public API, so the class is hard to read and fragile to build against the standard library. I want it to use the documented runtime entry points, with the same behaviour: three property references, lazily built lists, and the three style lists filled in the same order.

Today the class has a companion-style holder whose static initializer builds three `PropertyReference1Impl` objects for `DIAL_STYLE_LIST`, `ACCENT_COLOR_LIST` and `LOGO_COLOR_LIST` on `StyleLookup`. It stores them in `propertyRefs`. Three getters read `dorroVoLookup`, `accentColorLookup` and `logoColorLookup`, which are `kotlin.Lazy` fields, and return the arrays behind them. The constructor appends each array to the matching style list, keyed by "dial_styleable", "accent_colorable" and "logo_colorable". The logic is fine. The problem is the calls it makes into the Kotlin runtime. Their names are opaque one-letter members, and it is unclear what they are meant to be. As far as I can tell they do not resolve against the public runtime classes.

I can map each call by what the surrounding code needs. A `PropertyReference1Impl` constructor takes a `KClass` as its owner, so `Reflection.a(StyleLookup.class)` has to become `Reflection.getOrCreateKotlinClass`. The step that registers each reference before it goes into the array is `Reflection.property1`. This is a static call on `Reflection`, not a call through some inner field. Appending an array to a mutable collection is `CollectionsKt.addAll`. Its boolean result is unused here, as it is now.

The lazy getters need a closer look. They currently cast the `Lazy` to `kotlin.SynchronizedLazyImpl` and call `.a()` on it. That cast ties the code to one concrete implementation. If a lazy were ever built in a different thread-safety mode, the cast would fail at runtime. Calling `getValue()` on the `Lazy` interface works for every implementation and reads better, so I drop the cast entirely rather than keep it and fix only the method name. The array cast on the result stays.

The unused `property` locals in each getter, taken from `propertyRefs`, serve no purpose, but removing them is not needed for this fix. I leave them and the reference array as they are so the change stays narrow. The order of the three references and the three `addAll` calls also stays the same, so the picker order does not change. One thing I still want to check separately is whether `getStyleList` hands back a fresh list per instance. Some of the other preset classes clear their lists or rely on starting from empty ones, and constructing this class twice could repeat entries if the list is shared. That question is outside this renaming, though.

Beyond this file, the same opaque runtime calls probably appear in sibling preset classes, and they should get the same treatment. I should search the project for `Reflection.a(`, `CollectionsKt.a(` and casts to `SynchronizedLazyImpl`. I also need to confirm the build uses a Kotlin stdlib version that exposes `Reflection.property1` and `CollectionsKt.addAll` as public statics callable from Java.

A test should load the class and confirm its static initializer runs without throwing. It should check that `propertyRefs` holds three references with the expected names. Each getter should return the same array instance on repeated calls, which shows the lazy value is cached. After constructing `WatchStyles`, the three style lists should contain the elements of the corresponding companion arrays, in array order.